SendToActor is still written against the old model: its client field and constructor take the CloudClient type, and it reads ThirdPartyNotification2 through getTarget/getRecipients/getAttachments getters. The rest of the connector now hands around CloudConnectorApi and reads notifications through plain accessors such as target(), recipients() and attachments(). This class needs to work with that model so that callback results still reach the owning actor with the right client, target, recipients and attachments.

SendToActor is the function object that ProcessCallback builds for each grouped ThirdPartyNotification2. Its sendMessage method tells the owning actor a ProcessCallbackResult made from the stored client, the CloudConnectorDef request, the notification's target, recipients and attachments, and the owner's handler. The sender is the actor's own self(). The class fails here because it is typed on CloudClient and calls getter-style methods on the notification. ProcessCallback now creates a CloudConnectorApi through SupportUtils.instance.createClient and passes it in, and MergeItems already reads notifications through recipients(), attachments() and target(). With the old types the constructor call no longer matches and the getters no longer resolve.

I plan a mechanical fix. I change the import, the client field and the constructor parameter to CloudConnectorApi, and I switch the three notification reads to the accessor form. I could add an adapter that wraps CloudConnectorApi as a CloudClient, but the other callers have already moved over, so the wrapper would only keep a dead type alive. The tell, the sender and the handler lookup through this.owner.getOwner() stay as they are, as does the null check on outer. ProcessCallbackResult must accept a CloudConnectorApi in its first slot, and I still need to check that. A test should pin down that the message reaching the actor carries the same client instance that ProcessCallback created, plus the notification's target, recipients and attachments, unchanged.